The cart list code, like other screens using the multi-type adapter, still carries explicit casts that the compiler already knows are unnecessary. An example is casting an adapter's data list entries to MultiTypeRecyclerItemData. This produces "no cast needed" warnings and clutter. Clean these up so the code reads plainly and builds without the noise.

When the cart goods count updates, CartPL reaches into the adapter's mDataList and casts the element at pos to MultiTypeRecyclerItemData before reading mData. The fragment lookup helper checks whether a fragment is CartWishListFragment and then casts it to that same type again. Both casts are redundant. The second one is redundant because Kotlin's smart cast already narrows the type after the is check. The first is probably redundant because mDataList appears to be typed to MultiTypeRecyclerItemData now, given that sibling code in AccountFragment and InquiriesPL drops the same cast and AccountFragment even calls removeAt and add on it directly.

I'm removing the casts rather than suppressing warnings, since nothing about runtime behaviour changes. Where a cast was the only thing narrowing the type, the compiler would reject the code, so a clean build confirms each removal. The same cleanup goes across the other files that use these adapters. A test is hardly needed. Still, a check that the goods_number update on a KCartGoodsInfo row behaves as it did before would be enough.